The private helper in PushApi that speaks a JPush alert aloud through Baidu's speech service is named with a typo ("Voic" instead of "Voice"). Correct the spelling so the name reads properly and is easy to search for, without changing any behaviour.

Today the private method playVoicWithBaiduAi takes the alert text, first swaps a Baidu API key and secret key for a token, and then plays the content. Its only caller is in the JPush message handling. There, when the extras object has "speech" equal to "yes", it passes the "cn.jpush.android.ALERT" string to it. The misspelled name is the whole problem. It makes the method harder to find by searching for "Voice", and it looks careless next to the Chinese comment describing the token step.

Because the method is private, the rename only has to touch the declaration and that single call site inside the class, and nothing outside can depend on the old name. I keep the signature, the final String parameter and the body exactly as they are. The speech-flag check in the caller also stays unchanged, so no new behaviour needs testing. The only thing to confirm is that the class still compiles with the caller pointing at the new name.